Callers want to set a squircle path through `SquirclePaths.setSquirclePath`, but that name does not exist. The lookup also reaches the path cache through unclear method names. It should go through the cache's normal get-and-create-on-miss behaviour so repeated shapes are reused.

Right now `setSquirclePath` builds a `SquircleKey` and calls `squircleCache.c(key)`. It falls back to `createSquirclePath` when that returns null, then copies the result into `dstPath`. `SquirclePathCache` is an `LruCache<SquircleKey, Path>(10)`, and its miss hook is an override named `a`. I can't tell what `c` and `a` map to, so I can't trust that a miss fills the cache. I'll rename the hook to `create` and look paths up with `get`, which calls `create` on a miss and stores the result. The null fallback stays, because `create` returns `Path?`.

For callers, I'll add a `SquirclePaths` object whose `setSquirclePath` delegates to the top-level function. It must use the fully qualified `app.squircle.setSquirclePath`. An unqualified call inside the object would resolve to the member itself and recurse forever. Any other callers of `c` or `a` still need a look.

A test should check three things. A second call with the same radius and curvature returns an equal path. Editing `dstPath` afterwards leaves the cached path unchanged, since `set` copies the contours. The object gives the same result as the top-level function.